The earned-points history list pages badly in several ways. After a new date range, paging can stop early because rows from the old range are still counted. When a page request fails, the next scroll skips that page, so rows go missing. If the screen is left while a request is running, the request is dropped but the loading state never clears, so the list stays stuck and never loads again. A response with no data can also crash. The history should page completely and recover from errors and from leaving the screen.

In the success handler of the loyalty history request, `isFinished` is decided first, by adding the new page's list size to `loyaltyHistoryItems.size()` and comparing with the server total. Only after that is the list cleared when `loyaltyHistoryRequest.getPage() <= 1`. For a fresh query the old rows are therefore still counted, so a new date range can be marked finished after its first page. That check also calls `getList().size()` before the null check that guards `addAll`. Separately, the `Logger.eMethod` call sits outside the `getData() != null` block, so a response without data throws there.

The fix for the first part is ordering. I move the finished check after the clear and the `addAll`, and compare `loyaltyHistoryItems.size()` alone against `getTotal()`. The count then reflects exactly what is held, including this page, and the null list is never dereferenced. I move the log line inside the data block rather than guarding it separately. I leave `isFinished` being reset for a new range to whatever already does that; that still needs a look, because the new check only ever sets it to true.

In the error callback the comment says the page number stays advanced, so the next scroll near the end requests the following page and the failed one is lost. The page is probably incremented before the call, though I should confirm that in the load-more path. Stepping it back by one on error, and only while it is above 1, lets the next scroll ask for the same page again. Page 1 has nothing to fall back to, so it stays at 1.

The lifecycle callback that calls `mCompositeDisposable.clear()` cancels an in-flight request, but `isLoading` stays true and the loading indicator stays up. Since the scroll logic presumably checks `isLoading`, nothing loads again. I could simply reset the flag there, but then the list silently stops until the user scrolls again, and a first page would never arrive. Instead I reset `isLoading`, hide loading, and remember with a boolean that a reload is owed. In the resume callback, after EventBus registration, I clear that boolean and call `getBonusPointHistory()`. It should resend with the current request page. I need to check that `getBonusPointHistory` itself does not advance the page, or the resend would skip one.

A test should check several cases. Changing the range after several pages leaves `isFinished` false when the new total exceeds one page. A null list or null data does not crash. A failed page 3 is requested again as page 3. A pause during loading followed by resume issues exactly one new request with loading hidden in between. A pause with nothing loading triggers no reload.